The doctor visit form calls the doctor it loads a "visit plan". The view model keeps the doctor in a field named as a plan and exposes it through a plan getter. The binding class and the create fragment read it under that name, and their comments talk about "the plan's region id" and "the doctor visit plan". The value is really the doctor fetched by id, so anyone reading or changing this code is misled about what it holds. I want the naming and comments to say "doctor" everywhere this value appears. The form should behave exactly as it does now.

Today DoctorVisitFormViewModel builds its `visitPlan` field from `DoctorRepository.getInstance(database).getDoctor(doctorId)`. It hands that LiveData<Outlet> out through `getDoctorVisitPlan()`. In the binding, the `(dirtyFlags & 0x70L)` branch of executeBindings calls that getter and registers the result in live-data slot 4. It then unwraps the Outlet and reads code, city and name. Those feed the code label, the doctor_degree_tv label and the display text. The create fragment calls the same getter in three places: building the DTO, saving the draft record, and validating input. Nothing here is a plan; it is the doctor entity itself.

The cause is plain misnaming. The getter and field describe a concept the form does not load. The class Javadoc and the onFieldChange comment repeat this by calling slot 4 "the doctor visit plan". The fragment comments speak of "the plan's region id". Someone maintaining the region-id-as-doctor-id logic could easily think a separate plan object is involved.

I'll rename the view model field to `doctor` and the getter to `getDoctor()`. I'll follow through in every caller rather than add a second getter and keep the old one around. Keeping both would leave the confusing name live and give two ways to reach the same LiveData. In the binding, the locals `doctorVisitPlan`, `doctorVisitPlanGetValue`, `doctorVisitPlanGetCode`, `doctorVisitPlanGetName` and `doctorVisitPlanGetCity` become `doctor`, `doctorGetValue`, `doctorGetCode`, `doctorGetName` and `doctorGetCity`. The null-value comment will say "doctor value" instead of "plan value". In the Javadoc and onFieldChange comment, slot 4 is then described as the doctor.

This has to stay a pure rename. Slot 4 must still be registered with `updateLiveDataRegistration(4, ...)`. The 0x10 bit still marks it and the 0x70 mask still guards the block. The null handling stays as it is: a null view model or a null Outlet value leaves code, city and name null. The labels are still formatted with those nulls, as the existing comment says. The degree label keeps reading `getCity()`. That pairing looks odd, but it is current behaviour and not something to change under a rename. In the fragment, the calls switch to `getDoctor().getValue()`. The region id is still sent as the doctor id and stored as the draft's parentId. The null checks in validateVisitInput stay put.

Other code may still call `getDoctorVisitPlan()`, such as other fragments, layout XML expressions, or tests. I still need to search the project for them. Any leftover caller will fail to compile, which at least makes omissions visible. A layout expression might also refer to the property by its old name, and that would need updating too.

For tests, I want to pin down that the binding still reacts to slot 4. Posting a new Outlet to the doctor LiveData should refresh the code label, degree label and display text. A null Outlet should produce the same formatted-null labels as now. On the fragment side, a test should check that the DTO doctor id and the draft record's parentId still come from the doctor's region id. Validation should still warn with doctor_select_warning when the doctor or its region id is null.